In the 建仓 warehouse goods list, loading more fails whenever the fetched page is not the last one. If a list has three pages and the user scrolls up to load page 2, the list does not show those rows and stay loading-ready. It switches to the empty "no goods" state, and the load-more never properly finishes. Only the last page works, because it shows no-more-data. A middle page should add its rows to the list, keep the list visible, and end the load-more so the user can go on to the next page.

The page handling in WarehouseListPresenter.handlePageState treats page 1 as special: it empties the list and shows the no-goods state when that applies. When current_page reaches last_page it calls view.finishLoadMoreNoMore(). Every other case with page > 1 falls into a branch that calls view.showEmptyView(). That branch is exactly a middle page, for example current 2 of last 3. There is more data still to come, yet the view is told the list is empty and the load-more spinner is never told to stop. That looks like a slip: the branch should mirror the no-more-data branch but without the no-more flag.

The fix is to call view.finishLoadMore() in that branch instead of showEmptyView(). I'm not moving the empty-state logic elsewhere. Page 1 already owns that decision, and a later page can't make the list empty anyway, because its rows are appended to the ones already there. I'll also extend the method's comment so the middle-page case is documented next to the last-page example. It's worth a quick look at CreateWarehouseView and the activity to confirm finishLoadMore() is wired to the SmartRefreshLayout. I assume it is, since other paths probably use it.

For the test, WarehouseJobsTest already builds a two-page list by inserting copies of the first warehouse_goods row, and it removes them in a finally block. I'll pull that into a helper that takes a count. I'll do the same for the steps that open Mine → 建仓 and wait for the first ten rows, so the existing refresh test and the new test share them. Eighteen extra rows give three pages at ten rows a page. That makes page 2 a true middle page, neither first nor last, which is the case the bug hits.

The new test should trigger autoLoadMore(), then wait until the recycler holds 20 rows, meaning page 2 was appended rather than replaced. It should also wait for the refresh layout to return to RefreshState.None, meaning the load-more ended, and assert that the recycler is still shown and not hidden behind the empty view. The cleanup has to stay in a finally block so the extra rows don't leak into other tests.